In the GPU product finder, after a region is chosen and the user clicks "刷新列表", the table reloads products from every region, but the earlier region choice still counts as current. Renting a product from the refreshed list can then go to a region that does not match the product. After a refresh, no region should stay chosen. Renting should then ask the user to pick the product's own region, as "显示全部" already does.

The chained reload in GpuProductFinderStage goes from clusters to products and fetches products across all regions. It never resets currentClusterId, so a cluster picked before the refresh stays selected. A product from another region, such as the H100 in 美西一区, would then be rented against the stale cluster. The fix is to clear currentClusterId at the start of that reload, after the early return for "no provider chosen". The list then behaves like "显示全部". I would rather reset the state where the data scope changes than patch the rent path to check the product against the cluster, because the stale value could mislead other readers too.

The test has to change with this. The low-balance flow calls rentFirstProduct after topping up, and that helper assumes the rent goes straight to the "确认租用" dialog. After a refresh with no region chosen, a "选择地区" dialog comes first. I split the confirmation step out into its own helper, confirmRent, so that a new path can reuse it.

The test should click "刷新列表" and wait until the table holds all three products. It then finds the rent button in the H100 80GB row by going through the TableCells whose row item is that product. The region dialog must offer exactly "[自动选择数据中心, 美西一区]", which pins down that the choices come from the product's own region. The test selects 美西一区, confirms, and expects the same success text as before. Other callers of rentFirstProduct probably still rent with a region already chosen, so they keep the direct path.